Composables across the baking app look up string resources in several inconsistent ways. Some call `ks3.B` for plain strings, some call `ks3.C` for formatted strings, and others go through differently named helpers for formatted strings. At call sites, nothing says which of these are the same operation, so the code is hard to read and easy to get wrong. The summary row, the scale reading card and the plan card in this layout utilities class should look up their labels the same way the rest of the UI does. Every composable should use one clearly named string-resource lookup.

In this class, three composables resolve their labels through `ks3`. The summary row uses `ks3.B` for the show-checked, check-all and clear labels, and the scale card uses it for the tare and stop-weighing labels. The plan card uses `ks3.C` with an argument array for the price, fee and net lines. The names `B` and `C` are unclear, and a reader has to infer that one is a plain lookup and the other is a formatted lookup. Each takes the resource id and the current `Composer`, and `C` also takes the format arguments.

The real need is consistency across the UI, not a behaviour fix in this file. Elsewhere, the same kind of call is spelled `ComposableHelper.stringResourceFormat` in the category components and `ComposableHelper.formattedStringResource` in the plan image description. So there are at least four names for two operations. I want one name, `ComposableHelper.stringResource`, overloaded on whether an `Object[]` of format arguments is passed. That keeps the call sites readable and mirrors the familiar Compose `stringResource` shape. I'm not introducing a separate "format" name, because the argument list already says whether formatting happens, and separate names are what caused the drift.

Here the work is mechanical. The `ks3.B` calls become the two-argument overload and the `ks3.C` calls become the three-argument overload. The resource ids, the argument arrays and the composer passed in stay the same. The plan card still builds its `lines` list in the same order: description, hint, the optional price line when `price` is not null, then fee and net. The price guard is untouched, so a missing price still omits that line. The fee line still passes `feePercent` and `feeAmount` in that order, which matters because the format string's placeholders are positional.

One subtle point is that each lookup must still use the composer it is handed. In the scale card, the labels resolve before the card's content lambda, using the outer `composer`. The plan card lines use `composer` inside a lambda, and I'm leaving that usage as it is rather than changing which composer is read. The helper must not hold state across recompositions; it should read the current configuration's resources on every call so locale changes are still picked up. Whether the overload resolves the `Object[]` argument as varargs or as a single array needs a look in `ComposableHelper`. If it were taken as one object, the fee string would format wrongly.

Beyond this file, every other caller of `ks3.B`, `ks3.C`, `stringResourceFormat` and `formattedStringResource` moves over: the main screens, the weighing section, the indexed delete icon, the schedule count pills, the totals row and others. After that, the old entry points can probably be removed or deprecated once nothing references them, which still needs checking project-wide.

A test should pin down that the plain overload returns the same text as the old plain lookup for a resource such as `summary_clear`. It should also check that the formatted overload fills placeholders in order, for example with `plan_card_fee` and two distinct values, and that an empty argument array behaves like the plain lookup. A UI test on the plan card should confirm that the price line appears only when `price` is non-null.